Choosing the action in the event detail screen's dialog sends the user to the publish flow's category picker, opened for a result. That is the wrong place. The event should open straight in the publish screen so the user can work on it directly there.

Today EventActionClickListener's onClick calls ActivityLauncher.openPublishCategoryForResult with the EventDetailActivity and its event. The user lands on the category picker and not on the event itself, and a result comes back to the detail activity. Elsewhere the same routing is being consolidated. MyAccountAdapter, for rejected or verifying events, and the system-notification callback, for rejected ones, now both go through openPublishEvent(context, event, relationId). AccountFragment's user icon no longer uses openPublishCategoryForResult either. So the dialog should follow the same path.

I'll call openPublishEvent(activity, activity.event, null). The event object is already in hand, so no relationId is needed. The for-result doc comment no longer applies and goes away, and the class comment should say it opens the publish screen. It still needs a look whether EventDetailActivity has onActivityResult handling that now becomes dead. A test should confirm that tapping the dialog action starts the publish screen carrying the current event.